Several screens' view models are written against names the base view model does not have. They post navigation through `events`, `eventBus` or `event`, and messages through `toast`, `uiEvents` or `messenger`. They read their start arguments in `handleArgument`, `parseArguments`, `onInit` or `onRestoreState`. Some also want the owning `LifecycleOwner` or a subscription key, or mark fields with `@InstanceStateField` and expect them to survive recreation.

Today none of this works. The names do not exist, those hooks are never called, and marked fields are lost. The base view model should support all of these so those screens behave as written.

Right now `MVVMViewModel` exposes one navigation channel, `navigationEvent`, with `navigation` and `navigator` as aliases pointing at the same `SingleUIEvent`. It also has one `messageEvent`, which `MVVMActivity` shows as a toast. `initialize(Bundle, Intent)` just returns true. `onBind` stores only the `Lifecycle`. `onSaveInstanceState` and `onRestoreInstanceState` are empty.

So screens that use other channel names don't compile, or end up with their own channels that nobody observes. Argument-parsing hooks under other names are never invoked. Annotated state is dropped on recreation.

For the channels I follow the pattern already in the class: final fields that reference the very same instance. Creating separate `SingleUIEvent` or `MessageEvent` objects would need the activity to observe each one. Sharing one instance means a post under any name reaches the existing observer exactly once.

For the hooks I chain them: `initialize` calls `handleArgument`, that calls `parseArguments`, then `onInit`, then `onRestoreState`, which returns true. A screen can override whichever name it uses, and its boolean result still flows back as the result of `initialize`. The catch is that overriding one link without calling super cuts off the links after it. Overriding `initialize` itself skips all of them. That is acceptable because each screen uses one name.

`onRestoreState` here receives the start bundle, not saved state, so the naming is a little misleading. I'll leave it as the end of the chain. I still need to check what bundle callers actually pass into `initialize`, since its parameter is named `savedInstanceState`.

`onBind` will also keep the owner, so it can be returned from a new getter. The lifecycle will double as the subscription key. Both stay null until `onBind` runs, and callers need to tolerate that.

Saving and restoring go through `InstanceUtils.save` and `InstanceUtils.restore` for fields marked `@InstanceStateField`. I need to check that `restore` copes with a null bundle, because that is the normal case on a first launch. Subclasses that override these two methods without calling super will silently lose the automatic handling, so their overrides are worth scanning.

Tests should pin down the following:
- A post through each alias reaches the single observer once.
- Overriding any one hook in the chain makes that hook run, and its return value becomes the result of `initialize`.
- An annotated field round-trips through a Bundle save and restore.
- `getLifecycleOwner` and `getSubscriptionKey` are non-null after `onBind`.